The sign-in request code in the missing-kid detail screen is stored as a boxed Object and cast back to an int at the one place it is used. That is confusing and easy to break. The request code should be a plain integer constant, like the codes elsewhere in the app.

Right now RC_SIGN_IN in MissingKidDetailViewPageActivity is declared as a static final Object holding 88. There is a comment explaining that it gets cast to int where it is passed as the sign-in request code, and the call that launches the AuthUI sign-in intent does exactly that with (int) RC_SIGN_IN. Nothing gains from the boxing. It only adds an unboxing cast, and if the value were ever changed to a non-Integer, that cast would fail at runtime and not at compile time. Declaring it as a private static final int removes both the cast and the comment that justified it. The value stays 88, so a result handler that compares against RC_SIGN_IN should behave the same, though I still need to check how that comparison is written.

MissingKidsAdapter has the same pattern, an Object 111 cast to Integer, so I am fixing it the same way. I am also dropping the other redundant casts in the fragment and the pager adapter.